The view binding classes find their child views through the in-house `unnamed.ViewFinder` helper and not through the standard view-binding library. This one and its sibling bindings should use the stock androidx.viewbinding lookup, so that the generated-style code matches what the library expects.

Right now `ProductItemLocationBinding.bind` calls `ViewFinder.findView(id, rootView)` for divider, iv_check and tv_name, in that order, inside the `missingId` block. The first null breaks out of the block. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup goes through the custom helper. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from the same androidx package. Note that the argument order flips: root first, then id. I am swapping the import and the three calls, and I am not rewriting the lookup logic by hand. That keeps the code in the form the library uses.

The order of the lookups, the null checks and the break-on-first-missing behaviour should not change. The other bindings (filter tab, tags item, fulfillment request, parent SPU item) get the same swap. `ViewFinder` probably has other callers that still need a look before it can go away. A test should check that binding a complete layout fills every field. It should also check that a layout missing one of these ids still takes the missing-id path.